The broadcast receiver that starts the filter sync logs through an unclear helper, a_2.a, whose single-letter methods hide the log level. Other classes are moving to Timber. This receiver should log through Timber too, with a clear level, so its messages are readable and consistent.

Right now IxlaVexBroadcastReciever logs in two places. It warns about an unrecognised intent action through a_2.a.p. When startIxlaVex builds the intent for LoadFiltersService, it notes the sync trigger reason through a_2.a.a. Neither method name tells me the level. The class already carries @SuppressLint("BinaryOperationInTimber"), so it was probably meant to use Timber all along. The content provider and the filter repository are being switched to Timber at the same time, and keeping one logger across the sync path matters.

I import timber.log.Timber in place of j9.a_2. The unknown-action message becomes Timber.w, since it flags something unexpected. The trigger message becomes Timber.i, matching the info-level "Sync filters" log in LoadFiltersService. The format string and the %s argument stay as they are. Control flow does not change, and the extras put on the intent stay the same. Someone still needs to check that a Timber tree is planted at startup, or these messages disappear silently. There is nothing behavioural here for a test to pin down beyond compiling.